In the source-type picker opened from a bill, a user can tap a source other than the bill's own one. If they then type into the search box to narrow the list and press confirm, the picker should hand back the source they tapped, not revert to the bill's original source. The result today looks unreliable once a search reloads the list. Users need the choice they made to survive a search, or the bill silently keeps the wrong order source. A regression test should cover this.

The picker activity, SelectSourceTypeAct, is opened through ActivityNavigator.openSelectSourceType with the bill's current SourceTypeInfo. It lists source types in a pull-to-refresh list with a search field, and on confirm it returns the chosen item as the "SourceTypeInfo" extra of the result intent. My worry is how the selection is tracked across a reload. If the selection is kept as a row position, or is re-derived from the item passed in whenever the list refreshes, then a search that rebuilds the rows could either reset the selection to the bill's own source or point at whatever now sits in the tapped slot. I still need to read the activity to see which of these it does.

I want a test that pins down the behaviour a user sees, not the internals. It creates two active sources, 美团外卖 and 抖音外卖, opens the picker with 美团外卖 as the bill's own source, and waits for the rows. Then it taps the 抖音外卖 row, found by its name text rather than by its index, because ordering is not guaranteed. Next it sets the search text to "外卖", which both names match, so both rows come back after the reload. It waits for the background tasks to settle, confirms, and asserts that the returned extra is non-null and named 抖音外卖. The tap goes to the row view, the parent of nameView, so that it goes through the list's own click handling.

If this fails, the fix belongs in the activity. The selection should be held as the item itself, or by its id, and it should still apply after the adapter is refilled from a search. Confirm should return that item. A related edge case is a search that filters out the chosen item. The test does not cover it, and I would leave that decision explicit rather than guess at it.